When a reader is told to start polling again while an earlier polling command for it is still running, polling stops when the first command's timeout runs out, not the second one's. A reader that was asked again should keep polling for the full timeout of the latest request, so users see fresh reader status for as long as they asked.

AlarmUberPollingManager keeps a shared set of polling reader IDs and schedules a timeout of POLLING_TIMEOUT_MILLIS on the main looper, and when the timeout fires it reports "timedOut" for those readers. Every new AlarmUberPollingManager instance sees the same pollingReaderIds, so the state is probably held in a shared place. The likely cause is that the timeout scheduled by the first startPollingReaders call for reader 3 still fires and removes the reader, even though a second call came in halfway through. The fix is to reset the reader's timeout when it is commanded again, so the earlier timeout does not end polling for it. Cancelling a single global timeout could go wrong when other readers are still being polled under an earlier command. Those readers must still time out on their own schedule, so the expiry should probably be kept per reader.

The test should start polling for reader 3, wait half the timeout, start it again, then wait past the first deadline. At that point reader 3 must still be polling and only two "started" events should be recorded. After another half timeout the reader must be gone and exactly one "timedOut [3]" must follow. Having a single timeout event also pins down that the old timeout does not fire a duplicate.